The two failure codes that the door-station video screen checks when a call ends have meaningless names (VIDEO_CODE1, VIDEO_CODE2). Nobody reading the handler can tell which code means "busy" and which means "offline". They should be named after what they mean, with the behaviour left exactly as it is.

When the call-end broadcast arrives, the receiver stops timeCount and defaults the message to "监控结束". It then compares the "reason" extra against two private constants, VIDEO_CODE1 (300212) and VIDEO_CODE2 (300214). The first picks the "door unit busy" text and the second the "door unit not online" text. The only way to learn what each number means is to read the strings in the branches, so I'm renaming them DIAL_FAILED_BUSY and DIAL_FAILED_OFFLINE after the failure they signal.

This is a pure rename. The values stay 300212 and 300214, and the branch logic and messages stay the same. Both constants are private, so only the declarations and the two comparisons in this class need updating. I'll leave the constants as ints rather than moving to an enum, because the reason arrives as a raw int extra and a direct comparison is simplest. A test would confirm that a reason of 300212 still shows the busy message, 300214 the offline one, and any other value the default text.